The lobby test waits on LoadingScreen.started and then asserts the loading progress, sprite rects and map files. These assertions can run before loading has fully finished, so the test is flaky. It should wait until loading is truly complete, so its assertions are reliable.

Right now the lobby test sends the -54 and -55 packets and then waits for LoadingScreen.started. Straight after that it asserts that LoadingScreen.progress is 100, that SpriteCache.spriteRects[0][1] is 16 and that MapManager.mapFiles has one entry. Being "started" probably does not mean the loading work is finished. The assertions can therefore race the loader thread and sometimes see partial state. The fix is to wait on something the loader visibly does only at the end. The loading screen's middleCommand becoming its playButton is such a marker, since the play option is probably offered only once everything is loaded. I would rather use that than sleep or poll progress, because it ties the wait to the screen's real readiness.

Other tests have the same weakness. ZoneBoardTest, MatchTest and SocialTest each wait on a condition that turns true before the state they assert is complete. Their waits should be tightened in the same way, each to the last thing that gets set. The test then pins down that progress, sprite rects and map files are all correct once play is available.